The intake batch request builder is out of step with the current client intake holder and document request models. It still reads the contact's selection, email and client ID through accessor calls, and it builds requests with field names the request model no longer uses, so the batch for the client intake screen cannot be assembled. Bring the builder in line with those models and keep its behaviour the same. Each contact still gets exactly one request, in list order. Unknown document IDs are still dropped. The two reserved IDs still set the contact-info and credit-card flags.

Right now the builder goes through `contactList` and asks each holder `hasSelectedDocuments()`. If that is true, it collects the matching consents, questionnaires, stored and signed-notes documents by checking `selectedDocumentIds()` against each item's `externalId`. It reads the flags from the reserved IDs -2 (demographic info) and -1 (credit card), and it fills a `DocumentRequest` with `email`, `demographicInfo`, `creditCard` and `requestAll = clientId()`. A contact with nothing selected gets a request with both flags false. The comments in the builder describe exactly this, and I want to keep it as is.

The problem is the data shapes. The holder now exposes its selection as the `documentIdsToInclude` property, the message as `intakeMessage` and the identifier as `id`. `DocumentRequest` now takes `emailBodytext`, `contactInfo`, `askCreditCard`, `recipientId`, `questionnaireIds`, `consentDocumentIds`, `storedDocumentIds` and `signedNotesDocumentsIds`. So the fix is a mapping change in three places: the selection check, the four filters plus the two flag lookups, and both request constructors.

I could add back accessor-style helpers on the holder so the builder stays as it is. That would only hide the mismatch and keep two ways to read the same state. Reading the properties directly is simpler. I will replace `hasSelectedDocuments()` with `documentIdsToInclude.isNotEmpty()`. I assume that is what the old helper meant, and I should confirm it against the holder. One point to note: what used to go into an `email` field is now the holder's `intakeMessage`, sent as `emailBodytext`. The `?: ""` fallback stays, so a missing message still becomes an empty body.

Edge cases stay the same. If a contact's selection holds only -2 or -1, the selection is non-empty, so it takes the with-info path: the document lists are empty or null and one flag is true. If `documentRequests` or any of its lists is null, that list comes out null, not empty. IDs that are not in `documentRequests` are dropped without notice. The builder's package and name are also what the client intake presenter now injects, so the dependency binding probably needs a look too.

Tests should check the following:
- One request per contact, in input order.
- A contact with an empty selection gets `contactInfo` and `askCreditCard` false, no document lists, `recipientId` equal to the holder's `id`, and `emailBodytext` equal to its message, or "" when the message is null.
- A mixed selection keeps only the IDs that exist in each source list and routes each one to the right field, with -2 and -1 turned into flags.
- A null `documentRequests` gives null lists, not empty ones.